The constant-module tag still builds its module with an unclear `b0_2` wrapper and points at a binding name that no longer fits how the app's dependency container is wired. It should be a real Kodein module so the app's container can import it directly alongside the repository and view-model modules.

Right now `ModuleConstantTags.moduleTag` is a `b0_2` made from the name "TAG_MODULE_CONSTANT" and `ModuleProvider.stripeConfigBinding`. The binding code it points to is now written against Kodein: its kind-13 branch casts to `DI.Builder` and binds the Stripe key under "TAG_STRIPE_PK". The sibling repository and view-model tag classes are moving to `DI.Module` too. The container initializer calls `import(...)` on each `moduleTag`, and that only works if the tags are real `DI.Module` values.

I'll type the field as `DI.Module` and build it with the name, `false` for allowSilentOverride, an empty prefix, and `ModuleProvider.CONFIG_MODULE` cast to `Function1` for the init block. That matches the sibling tags, so all three are built the same way. The javadoc needs to name `CONFIG_MODULE` instead of the old binding. I still need to check that `CONFIG_MODULE` is the `ModuleProvider` instance whose kind is 13. A test should build the container and resolve the String tagged "TAG_STRIPE_PK", plus the debug and production flags.